If the user leaves the start screen (for example by pressing back) while the app is still loading its startup data, the main screen or the introduction can still open afterwards. Once the user has left the start screen, nothing should open.

StartActivity navigates by running navigateRunnable on its handler. That runnable opens either MainActivity or the introduction, depending on the introductionPage preference. onDestroy already calls removeCallbacks on it, so any navigation queued at that moment is dropped. The gap is a background loading worker that finishes later and posts the runnable after onDestroy has run. Nothing cancels that second post, so the navigation still fires and opens a screen the user walked away from. The comment in onDestroy currently claims this never happens, which isn't true for that late post.

I could try to cancel or track the worker, but that requires changes in whatever code drives it. A simpler fix is a check at the top of navigateRunnable itself. If isFinishing() is true, it returns without doing anything. That covers every posting path, whether it comes before or after destroy, and the back press marks the activity as finishing immediately. I'll also update the onDestroy comment to describe both paths.

The test should hold the asset manager so the loading can't finish. While it is held, the test presses back and destroys the activity. Then it lets the loading complete, waiting until the city preference is filled in, idles the main looper, and asserts that no activity was started.